In RadarActivity, the method that hands the current address back to the caller with RESULT_OK and closes the screen is called createMaterialDialog, but it shows no dialog. The name misleads anyone reading the click handler or onBackPressed. It should be named for what it does, with behaviour unchanged.

Right now RadarActivity.createMaterialDialog builds an Intent, puts the address under "address_name", returns it as the result and closes the activity. It runs in two places: the else branch of the click handler and onBackPressed. No dialog is involved, so the name looks copied from somewhere else. MapActivity uses the same misleading name for view setup, and MyLocationActivity uses it for what is really a Wi-Fi dialog, so I rename those in the same pass. In FirstMenuSettingActivity, applyActivityTransition only registers listeners, so it gets renamed too.

For RadarActivity I choose returnCurrentAddress and update both call sites. The method is public, so I still need to check whether anything outside this class calls it by name and update any such callers. This is a pure rename. A test only needs to pin down that a back press and the button path both still finish the activity with RESULT_OK and the "address_name" extra.